SettingsScreenLambda, the restart block behind the settings screen, is hard to read. Its selector field is called classId, even though it only picks which composable to rerun. Its doc comment names Y3.a_2.c as the non-zero target, but the code actually calls ScreenContent.content. It also copies fields into locals for no reason. I want the field name and comment to say truthfully what the block does, so the next reader isn't misled. Behaviour must stay exactly the same.

In i, the lambda reads classId into a local and switches on it. Case 0 calls SettingsKt.SettingsScreen with state, events, the composer and S.d_2.X(flags | 1). The default branch makes the same call to app.screen.ScreenContent.content. The class comment still says the default reruns Y3.a_2.c, which is simply wrong. The name classId suggests a type tag when the value is really a branch selector. I'll rename the field and constructor parameter to kind. I'll fix the comment to name ScreenContent.content. I'll read this.kind and this.events directly, dropping the single-use locals. The comment about bit 0 being set on a copy stays, because flags is still never mutated.

I'm keeping the int-switch shape rather than splitting it into two classes or an enum. The constructor's argument order and types don't change, so callers such as the restartScope.d assignment in SettingsKt keep compiling. Only SettingsKt's comment mentioning "classId 0" needs to say kind. ActionLambda has the same classId naming and a stale comment (it says PlatformActionDest, but the code sends InAppReviewDest), so I'll align it the same way. Any test should pin down the dispatch: kind 0 invokes SettingsScreen, and any other value, not just 1, invokes ScreenContent.content. Both should receive flags with bit 0 set while the stored flags stays unchanged.